The connecting guide screen can crash when the guide page arrives with an empty tip list, because it tries to read the first tip's image. Its progress timer can also misbehave. Restarting the animation may leave an older timer running, and once the 120-second timeout is reached the failure callback keeps firing on every tick. The screen should show a fallback image, run a single timer, and report the timeout once.

When choosing the guide image, the code checks that `guidePage` and its tip list are non-null, then calls `get(0)`. An empty list passes that check and `get(0)` throws. I'll add an `isEmpty()` check before indexing. That way an empty list falls through to the existing else branch, the same as a null list would. Device type 20122 is unaffected since it takes the hard-coded image path.

In `startTimerAndAnimation`, a new `Timer` and `TimerTask` are assigned over whatever was there. If it is called twice, the earlier timer probably keeps running and nothing references it any more. Calling `stopTimerAndAnimation()` first is the simplest fix. I still need to look at that method and make sure it tolerates null fields on the first call. Inside the task, once `progress` reaches 120 * 1000, the else branch calls `callback.onResult("connectfailed", ...)` and never stops, so it repeats every tick. Calling `cancel()` on the TimerTask at that point makes it a one-shot. A test should check three things: an empty tip list yields the fallback image, the timeout callback fires exactly once, and a restart leaves only one timer ticking.